The player view model keeps the shuffle flag in a property called isPlaying and the repeat mode in one called index. A separate "shuffle" flag actually means fullscreen. These misleading names make the player code and its tests hard to read and easy to get wrong. Each state should be exposed under a name that says what it is.

Today PlayerViewModel holds the service's shuffle flag in isPlaying and its repeat mode in index. ShuffleJob toggles from !isPlaying, and RefreshJob steps (index + 1) % 3. Meanwhile mutableShuffle is set to true after every successful play, and fullscreen is simply an alias of shuffle. A comment in the job file has to explain the mapping. That is a sign the names are wrong, not just undocumented. Adding more comments would keep the confusion, so I am renaming instead. isPlaying becomes shuffle and index becomes repeatMode. The old shuffle becomes its own mutableFullscreen backing fullscreen, so it stays set after a play. The constructor parameter playerState becomes connector, since it is a TrackServiceConnector, not state.

The real risk is the name collision. shuffle used to mean fullscreen, and every reader of shuffle, fullscreen, isPlaying and index probably needs a look, including the code that restores the system bars. The player tests wait on these properties after pressing buttons 3 and 4. They should now wait on shuffle toggling on and off, and on repeatMode reaching 1 and then 2. That way the tests pin the button behaviour to the correctly named state, and the test code matches the view model.